The operation detail panel still declares its Compose pieces with the app's own wrapper types: the composable lambda import, the box layout state, and the modifier companion used as the base modifier. It also passes the skip check's arguments in the wrong order. Other screens already use the standard Compose types. This one should match them, so the whole UI layer stays consistent and builds against the same runtime.

Right now OperationDetailLambda imports ComposableLambda from app.composable and BoxLayoutState from app.layout. It stores the result of BoxLayout.box in a BoxLayoutState and types the base modifier as ModifierCompanion. The sibling screens (ScreenContentLambda4, ReportFieldRow, OperationReportScreen) have moved to androidx types. There, measure-policy results are MeasurePolicy, the companion is held as Modifier, and shouldExecute takes the "changed" boolean first and the force bits second. This file still calls composer.shouldExecute(forceFlag, notSkipping), which is reversed from that signature.

My plan is to swap the ComposableLambda import for androidx.compose.runtime.internal.ComposableLambda and drop the BoxLayoutState import. MeasurePolicy is already imported, so no new import is needed for it. I'll retype base as Modifier and boxState as MeasurePolicy, and flip the shouldExecute arguments to (notSkipping, forceFlag). I'm widening base to Modifier rather than keeping the concrete companion type. That way it flows into the column, weight and clip helpers the same way it does in the other screens. The rest of the file probably still needs a look for other wrapper types, such as node factories and setters, which the other files converted to Function0 and Function2. A test should confirm two things. The panel composes when its inputs change. When nothing changed and no recomposition is forced, it skips as one group, and the composer ends at the same group end either way.